The online services test checks route search only through whichever source the find-routes dialog picks by default. The dialog offers three route sources, and the other two are never exercised, so a broken source could go unnoticed. The test should run the search through each source, confirm each one finds the uploaded "Seerunde" route with the expected length, and then download one of the results.

Today the test opens "findRoutesDialog", clicks the primary field of the RouteSearchScreen, and waits for a DownloadableRouteList. It then asserts that the first route is "Seerunde" at about 1112 metres. It never touches the search screen's destinationField, so only the default selection is covered. I want to loop over the source indices and, for each, open the dialog, set destinationField's selected index, run the search and repeat the same two assertions.

I count down from 2 to 0 so that the last list on screen is the one from index 0. The existing download step, clicking the first row and comparing the route before and after, then works on that first source's list. This means routes has to be declared outside the loop and set on each pass. I'm assuming index 0 is the first of three entries and that reopening the dialog from the menu each time gives a fresh search screen. Both are probably true, but I should check them. Each source must return the uploaded route first, or the iterator check on routesById fails for that source.